ResourceStore.findResources hands back its matches typed as the collections package's own MapEntry pair. Code that iterates our Dictionary elsewhere, such as the PDF serializer, style serializer and layout sorting, is moving to the KeyValuePair type from the ms.System.Collections.Generic package. If the resource store keeps exposing MapEntry, callers of findResources get a different pair type from every other Dictionary consumer, which forces conversions or mismatched generics. Callers should receive KeyValuePair<String, Object> entries. The lookup semantics must stay the same: wildcard matching, an empty list for an unknown category, and an ArgumentException when the category is null or empty.

Today findResources validates the category, throwing ArgumentException("category") for null or empty. It then looks the category up in resources through the tryGetValue out-array idiom. If the category is missing it returns a fresh empty ObjectList, never null. Otherwise it delegates to matchResources. That helper turns the wildcard key template into an anchored regex via toRegexPattern, walks categoryResources.iterator(), tests each key with regex.isMatch, and copies each matching entry into a new list so the caller does not hold the dictionary's own entry objects. Every type along that path is MapEntry<String, Object>.

The need is consistency. The surrounding code is switching its Dictionary iteration to KeyValuePair, and this class has to match. The iterator variable is typed from whatever Dictionary.iterator() yields, so if Dictionary now yields KeyValuePair, the MapEntry-typed local here stops lining up. I could keep MapEntry in the public signature and convert inside matchResources. That would leave a second pair type in the API for no benefit, so I am retyping the public return of findResources, the empty-list fallback, the private matchResources signature, its result list, the iterator and the loop variable. The import swaps from collections.MapEntry to ms.System.Collections.Generic.KeyValuePair.

The copy step further down in matchResources probably constructs a new pair from the entry's key and value. That construction needs a look so it builds a KeyValuePair rather than a MapEntry. Layout2 already builds KeyValuePair instances with a two-argument constructor, so that form should be available. I also need to check that Dictionary.iterator() really returns Iterator<KeyValuePair<...>> now. The other callers rely on that as well. Any caller of findResources that names MapEntry in its local types will need the same retyping, so I should search the project for uses.

Tests should pin down the unchanged behaviour under the new type. A template containing * and ? should match the expected keys, and each returned entry's getKey() and getValue() should match what the dictionary holds. An unknown category should give an empty, non-null list. A null or empty category should throw ArgumentException. The returned entries should be copies, not the dictionary's own entry instances.